Clearing the emoticon disk cache leaves it unusable: once it is cleared, later writes fail, so emoticons can no longer be cached until the app restarts. A failed write can also leave a cache entry stuck mid-edit and its stream open. Clearing should leave an empty, working cache, and a failed write should not block later writes to that key.

Right now `clear()` calls `_cache.delete()`, which removes the whole cache directory and closes the `DiskLruCache`. But `_cache` still points at that closed instance and is non-null, so `put()` gets past its null check and `edit()` throws. Every later write just logs "Failed to write to emoticon cache." To fix this, I read the directory and max size from the current cache before deleting it, then reopen a fresh cache with `DiskLruCache.open` right after. The version 320012 and value count 1 have to match what the cache is opened with elsewhere, and I still need to check that.

In `put()`, if `write` throws, the stream is never closed, and the editor stays open so that key can't be edited again. I close the stream in a finally block. I hoist the editor out of the try so the catch can `abort()` it, and I swallow any error from the abort itself. A test should clear the cache and then check that `put` returns true, and should make a write fail and check that a second `put` for the same key succeeds.